Each group of Robolectric UI tests reads the latest toast through its own helper: Reports in one package, Taps in purchase, Shown in mine, and a static on UserLoginFragmentTest in another. These copies do the same job and can drift apart, and tests end up depending on unrelated test classes. The tests should read toasts through one shared helper.

Today NewSpendingActivityTest calls Reports.toast() both inside Screens.waitFor lambdas and in direct assertEquals checks. The other suites do the same with Reports.toast(), Taps.toast(), Shown.toast() and UserLoginFragmentTest.toast(). Every suite already depends on Screens for waitFor, startServer and texts, so Screens is the natural single home for toast(). Shown.pause() sits with the same helpers and can move too, as Screens.pauseBetweenTaps(). I'd rather not promote one of the existing per-package copies, because then a test in one package would reach into another package's test utilities. That cross-package reach is exactly what UserForgetPasswordFragmentTest does now with UserLoginFragmentTest.

The helper has to keep the same meaning, returning the most recent toast text or null. PurchaseMainFragmentTest relies on the null case when it waits for toast() != null, so I'll check the Screens version against every old copy before switching. The call sites change mechanically. Stale imports go as well, such as Shown and the static Taps.click in AddFactoryFragmentTest, while Taps keeps stock, later and pickTwoShirts. Reports probably loses toast() or goes away entirely; that still needs a look. Existing assertions, including the exact message strings, should pass unchanged.